The app no longer builds around the user manager. The logged-in user class now takes its field names from the login reply: userName, provinceName, wxSwitch, standardTips, newUser, payFeeSwitch and so on. The manager still reads and writes the older names, such as name, publicProvinceName, wechatSettings and isNew. Several screens also call the manager by names it does not offer. I want the manager to compile against the current user class and answer those calls. Every stored preference key and default must stay the same, so users who are already logged in keep their data.

Right now the manager builds a user object field by field from preferences, using keys like "user_name", "public_provincename", "wechat_settings" and "is_new". saveUser writes those fields back under the same keys, and the small merchant-only save writes three of them. It also caches the object in cachedUser. Many of these assignments use the older field names: name, publicProvinceName, publicCityId, wechatSettings, ztSpecial, dbSpecial, publicSettleAddr, publicPayFeeSwitch, aliPayAccount and the rest. The user class no longer has those fields. It now declares userName, provinceName, cityId, wxSwitch, ztSpecialSwitch, deBangSpecialSwitch, settledAddr, payFeeSwitch, alipayAccount, newUser, standardTips and similar. So none of those lines compile.

I could rename the class fields back to match the manager. But the class says its names follow the LoginRes data, so the login reply can fill it directly. Renaming the fields would break that mapping, or force a translation step. So the manager should follow the class. The key point is that only the Java field names change. Every preference key string stays exactly as it is, because those keys are what existing installs have on disk. If I renamed "public_provincename" or "wechat_settings" alongside the fields, a logged-in user would read back empty values after the update.

The defaults have to survive the rename too. agentType falls back to -1, which logout also writes. payFeeSwitch falls back to 1. distinctPickCodeSwitch falls back to "0". shopInfo, deliveryFee and remark keep their "1", "0", "1" defaults and their null-skip in saveUser. The odd pairing where "ali_pay_Account" and accountName are written but never read back by getUser is not something to fix here. I only move the write to alipayAccount. The merchant save also keeps its existing behaviour of caching the whole object while writing only three keys. Again, only the field names change.

The second half of the problem is callers. Other screens reach the same preference store through getPreferences, getPreference, getSettings and getStorage. Some read and write values straight off the manager through getString, getBoolean, getInt and putBoolean. Some ask for getUserInfo, getUsers or setLoginUser. Editing every caller to use getPrefs and getUser is possible, but it spreads the change across many files. Thin forwarders on the manager are cheaper and keep one source of truth. Each alias returns getPrefs(), so all of them hit the one PreferenceHelper instance. getUserInfo forwards to getUser, and getUsers forwards to getUserList.

setLoginUser needs a little thought. It should make the given user the current one and remember it in the login screen's account list. I have it set cachedUser and call saveUserToList. It does not call saveUser, so it assumes the caller has already saved the user. The name and doc comment make that intent clear. Whether each call site really saves first still needs a look.

A test should do a round trip. Save a user with distinct values in every renamed field, clear the cache, and call getUser. Every field except alipayAccount should come back, and the raw preference store should hold the values under the unchanged keys. A second case starts from empty preferences and checks the defaults: -1, 1, "0", and "1"/"0"/"1". Other checks: every alias returns the same instance as getPrefs, and setLoginUser makes getUser return that exact object.